The password step of the sign-up flow still builds its UI from the old component set: the old top bar, step indicator, input field, "next" button, colour holder and text styles. The email and terms steps have already moved to the shared design system, and the join view model now exposes its step counts and password state under new names. The password screen should compile against the current view model and use the same shared components, colours and typography as the other sign-up steps, so the flow looks consistent and the old components can eventually be retired.

Today PasswordInputScreen collects phone, maxStepFlow, currentStepFlow and email from JoinViewModel and passes them positionally into PasswordInputField, with viewModel::onPasswordChange as the change callback. PasswordInputField draws JoinTopBar from the old appbar package, a StepIndicator fed maxStep!!, currentStep and null, two headline texts coloured through AppTheme.colors and styled with TitleTextStyle and CaptionTextStyle, an InputTextField for the password, and a ButtonNext at the bottom that calls onPasswordComplete only when isNextButtonEnabled is true.

The need comes from work elsewhere in the join flow. The email screen already reads maxStep and currentStep and writes emailState directly, and the terms screen already uses BottomButton, LocalTheme and the shared Checkbox. For this screen to keep compiling against JoinViewModel, its references to maxStepFlow, currentStepFlow and onPasswordChange have to follow. I point the collectors at maxStep and currentStep. For the password callback I follow the email screen and pass a lambda that assigns viewModel.passwordState.value, instead of keeping a wrapper method just for this one screen. That keeps both input steps uniform, but the view model should still be checked to confirm passwordState is a mutable state the screen is allowed to write.

For the UI I take the components the sibling screens use: JoinTopBar from app.ui.topbar, segmentedBar and TextField from app.ads.ui, BottomButton from app.ui.button, colours from LocalTheme.current and text styles from design.theme.Typography. Dimens stays for the paddings, since the shared components use the same horizontalPadding. I could keep the old components and add a theme bridge, but the other steps have already moved, and a second look-alike set is exactly the drift I want to remove.

The signatures are close but not identical, so each call needs care. segmentedBar takes a count followed by an index, and its doc says that with count 4 and index 2 the first two bars are filled. Passing maxStep!! and then currentStep keeps the old meaning, and the old third null argument simply goes away. TextField names its props placeholder, passwordVisible and onPasswordVisibilityToggle where InputTextField used label, isPasswordVisible and onPasswordVisibilityChange. The values carry over unchanged: isPassword, ImeAction.Done, isError driven by passwordText.isNotEmpty(), and errorMessage. One visible difference is that the "비밀번호" string now shows as a placeholder instead of a label, so I should check that it still reads correctly once text is typed. BottomButton takes text, onClick, modifier and enabled, so the "다음" call and its guarded onClick carry over as they are.

Edge cases stay as they are now. maxStep!! still throws if the maxStep state is null when this screen composes, as the existing comment warns. The error message still appears only when passwordText is non-empty. The next button still ignores clicks when isNextButtonEnabled is false. The rest of PasswordInputField's body should also be checked for leftover AppTheme or old text-style references before the old imports are dropped.

A test should check that typing into the field updates passwordState in the view model. It should check that the segmented bar fills bars up to currentStep out of maxStep. It should check that the visibility toggle flips between showing and masking the password. It should also check that pressing "다음" calls onPasswordComplete with the typed password only when the button is enabled.